The entity models each convert head pitch and yaw from degrees to radians with their own hand-written factor. Some use the literal 0.017453292F and others use (float) Math.PI / 180F. I want one shared conversion used everywhere, so the head-turning code reads the same across all models and a copy-paste slip has nowhere to hide.

In KupierModel's animation setup, the head bone gets setRotX from headPitch() times 0.017453292F and setRotY from netHeadYaw() times the same literal. MacrophageModel does the same. The other models, including SpellTowerBaseTypeModel, ZenithModel, CorvusBeamModel and AvertModel, spell it (float) Math.PI / 180F. Both forms mean pi over 180, but a bare magic number is easy to mistype and hard to check by eye. The fix is to use Mth.DEG_TO_RAD from net.minecraft.util, which the game already provides. That beats adding a private constant to each model or a helper in the mod.

Each model file needs the Mth import alongside ResourceLocation. I keep the existing degree-to-radian comments, since they still describe the same multiplication. Behaviour should not change, and other model files probably need the same sweep. A test should pin down that a 90-degree pitch still gives about 1.571 radians on the head bone.